In the album grid, the "select whole section" checkbox on a date header and the long-press on a photo can act on the wrong rows. This happens after the list has shifted through inserts, removals or a new list being submitted, because they use the position from when the row was bound. Selection should always apply to the header or item the user actually touched.

In `onBindViewHolder`, the header checkbox click listener and the item long-click listener both capture the `position` parameter. That value is fixed at bind time. If items are inserted or removed above the row and the row is not rebound, the listener still uses the old index. The header then scans `currentList` from the wrong start and marks the wrong section, and `notifyItemChanged` refreshes the wrong row. The long-click handler also gets the wrong index. The fix is to read `holder.bindingAdapterPosition` when the click happens. In the header listener I store it in a local, use it as the scan start and for `notifyItemChanged`, and return early when it is `RecyclerView.NO_POSITION`, which happens while the row is being removed or the layout is pending. The early return comes before `isClickingProgress` is set, so the flag cannot get stuck true. For the long-click I pass `holder.bindingAdapterPosition` straight through.

I still need to check whether `onImageLongClick` can handle `NO_POSITION`. It probably should just ignore that value. A test should bind rows, insert items above a header without rebinding it, tap its checkbox, and confirm that the correct section is selected.